The QR-auth success controller takes its host activity from a global shared holder, borrows a helper from the unrelated SBP bank-list payment UI, and references the store without its type parameters. It should take the activity from its own composition and use the store helpers that belong with the store.

Right now QrAuthSuccessController already reads LocalContext.current into `context`. It then gets the activity from a separate source, SharedEngineHolder.shared.current, and casts it. That global can point at a different activity than the one hosting this composition, or be empty, so I'll take the activity from LocalContext.current, the same context the screen composes in. I'm keeping the hard `as Activity` cast rather than a safe cast. The comment already says the cast throws when the current holder value isn't an Activity, and finish() depends on having one. This also removes the SharedEngineHolder import.

The `b` helper comes from the SBP bank-list UI package, which is an odd dependency for an auth screen. I'll import the store helpers from the march package under the alias `b`, so the existing `b.` call sites in the body stay as they are. The store parameter `j` is generic, so I'll declare it as `j<*, *, *>`, matching the failure controller. The success screen file drops the same bank-list import for the march helpers as well.

Tests should check two things. Finishing works on the activity that hosts the composition. Composing in a non-Activity context fails at the cast.